PaymentOrderRepository no longer lines up with the PaymentOrdersDataSource interface it implements. Its method names and the cancel-transfer result type differ from what the interface declares, so the payments module won't compile. The repository should match the interface again, with cancelTransfer resuming with the raw ResponseBody that callers expect.

PaymentOrderRepository is a pass-through. Each override forwards its request and continuation straight to this.service with no mapping. Two of its overrides no longer fit PaymentOrdersDataSource. The first is named getOrderFromCoreByTransactionId, but it delegates to service.getOrderFromCore, and the layer above (PaymentOrdersRepositoryImpl) now calls it getOrderFromCore too. The second is cancelTransfer, which declares its continuation over transfers.CancelTransferResult. The interface now declares Continuation<? super ResponseBody>, and PaymentOrdersRepositoryImpl already wraps it in a DataResolver<ResponseBody>.

I'll rename the first override and switch the cancelTransfer continuation to okhttp3.ResponseBody. That also means replacing the CancelTransferResult import. I won't add a mapping step into a typed result. The class is meant to pass results through, and everything above it already expects ResponseBody. The underlying service.cancelTransfer probably resumes with ResponseBody as well, but I still need to check that. I also need to check that nothing else still uses CancelTransferResult. A compile-level test should confirm that cancelTransfer hands back whatever ResponseBody the service produces, unchanged.